The class in the net package that protects olcRTC's sockets from the VPN is named SocketProtector2. That name says nothing about its role, and it is easy to mix up with the library's own SocketProtector interface. Give it a name that says it protects the tunnel's sockets, and update every place that uses it. Also replace vague local names like obj with names that describe the value. Behaviour must stay exactly the same.

In OlcRtcTunnel, startup builds a SocketProtector2 with kind 5 and the tunnel as its target. It wraps that in a DialerProxy with mode 1, places the proxy behind the library's SocketProtector interface, and installs it through setProtector by reflection. DialerProxy casts its target back to SocketProtector2 when it forwards protect calls. The name "SocketProtector2" sits right next to olcrtc.mobile.SocketProtector, so a reader has to check which of the two any given line means. I'll rename the class to TunnelSocketProtector because it is the tunnel's adapter for the library interface. A new number suffix or a package-qualified reference would keep the confusion.

The rename moves the class file and touches the import and construction in OlcRtcTunnel, the import and cast in DialerProxy, and the Javadoc on the Callback interface, which lists the two kinds of forwarding target. The local variable socketProtector2 becomes socketProtector. It doesn't collide with the imported type SocketProtector, since Java keeps type names and variable names apart. The constructor arguments (5, this) and the proxy mode 1 stay as they are. Other files may still import the old name, so I need to search the whole project for it.

While I'm in isRunning, the obj from invokeMobile becomes answer. The Boolean check still falls back to false, and a thrown error still goes to ErrorLogger.recordFailure. A test should check that after start, the proxy installed through setProtector forwards protect to a TunnelSocketProtector. A Long argument should be narrowed to int, and any other argument should pass -1.